The accessor for the session's DefaultValues is named getDefaults(). The name is vague next to the type it returns. Callers across the app, such as AllianceFragment's medals and strategy cell builders, should read the values through a name that says what they get: getDefaultValues(). Behaviour must not change.

In AllianceFragment, buildMedalsCellActions checks GameSession2.getInstance().getDefaults().featureAllianceShop before it registers the MEDALS_SHOP action. buildStrategyCellActions pulls a DefaultValues object the same way. The object is the same in both places; only the name of the accessor is the problem. It is a plain rename. I am not adding a wrapper or a new lookup path, so whatever getDefaults returns today is exactly what getDefaultValues returns. The logic that decides whether the shop cell appears, and how the strategy map is sized from the enabled features, stays as it is.

The rename has to reach every caller at once, or the build breaks. That covers HabitatCollection, TransitList, UnitDetailFragment, WelveRaPresenter, PublicHabitat and GameActivity. It also covers UnitsLimitPresenterImpl, which calls it on a valuesStore as well as on GameSession2, so that store's accessor is probably renamed too. I still need to check that nothing still uses the old name, including any reflective or test code. No new test is needed beyond the existing ones compiling and passing. A quick check that the medals shop cell appears when featureAllianceShop is true would confirm nothing shifted.